The flag editor panel test only exercises object rotation through the tap buttons. Nothing checks that the rotation slider itself responds to a D-pad key press and sends the matching rotateObject call. We need coverage so keyboard and D-pad use of the slider doesn't silently break.

Right now the test taps R.id.btn_top_left3 and expects skewObjectX(1,false,1). It then taps ib_decrease5 and expects rotateObject(1,31.0), following the note that the "decrease" button adds a degree. That path never touches the Slider at R.id.slider_item5 directly. So if the slider's key handling stops emitting JavaScript, the test still passes. I want to drive the slider the way a keyboard or D-pad user would: give it focus, then send a DPAD_RIGHT key-down through onKeyDown with a real KeyEvent. Calling the listener directly would skip the key handling I actually care about.

One DPAD_RIGHT step should give rotateObject(1,31.0), which is the value the button tap used to produce. The button tap that follows stacks on top of it, so that assertion has to become 32.0. That pins down two things: one key step moves the rotation by one degree, and both inputs change the same value. Requesting focus first matters because the slider probably ignores key events when it isn't focused.